The feed query object carries a user's id in a field called maxTime. The request builder then sends that value as user_id for list types 7, 8 and 9. The name says a timestamp while the value is a user id, so readers misread it and callers can easily pass a time by mistake. The field and its uses should say plainly that they hold a user id, with no change to the requests sent.

Right now the request thread reads query.maxTime in three places and puts it after "&user_id=" each time. For list type 9 on the repin branch and list type 8 on the favorites branch, it only does so when the value is positive. For list type 7, other users' ugc, it appends it with no check. Nothing else in these branches seems to treat maxTime as a time; the real time bounds come from startTime and now. The field is misnamed, and that is the whole problem.

I'm renaming the field to userId and keeping the behaviour as it is, rather than adding a separate userId field next to maxTime. A second field would leave the old one either dead or unclear. The default is still -1 when a caller doesn't supply one, and the > 0 guards for types 8 and 9 stay. Type 7 still sends the value even when it is -1; I'm leaving that as it is and not widening the scope. In the query class, the field, the constructor parameters and the comments that mention maxTime all change together. Any other code that reads maxTime probably needs a look too. A test should check that the URL for each of the three list types carries the given id as user_id, and that for types 8 and 9 it is left out when the id is not positive.